The composition-local key type has been renamed, so `ComposableLocalKey` is now `ValueHolderFactory`. Until every declaration is updated, this file still refers to the old name and will not compile. The keyboard-glyph row should read `AppColorLocals.COLORS` under the new type and keep its current behavior.

In this render path, `AppColorLocals.COLORS` is stored in a local named `colorsKey`, declared as `ComposableLocalKey`. That local is consumed twice through `$composer.consume`. The first value is cast to `CompositionLocalValues` and its `.content` goes into `TextComposable.render` for the "\u2328" glyph. The second read gives `chevronColor`. Elsewhere in the codebase, the `ComposableLocalKey` fields and their constructor calls are moving to `ValueHolderFactory`, and this file's declaration is the part that still needs updating. `AppColorLocals.COLORS` is probably declared the same way, but I still need to check its field type.

The smallest fix is to change only the declared type of the local. I could drop the local and inline `AppColorLocals.COLORS` at both consume sites, but keeping the named local leaves the two reads aligned and avoids unrelated churn. The casts and the arguments to `render` stay exactly as they are. A compile check across the project is the main guard. A rendering test should confirm the glyph and chevron still get the colors' `content` value.